Closing the filter tool in the puzzle screen should restore each piece exactly as it was when that filter visit began. A piece replaced after an earlier filter visit must not revert to its older image on a later close. A test should pin this down.

The existing test opens the filter tool, closes it with imgCloseFilter, and checks that piece 0 gets back its original drawable. It never covers a second visit after the pieces have changed. If the activity keeps the "originals" it captured on the first visit and reuses them, a later close would put back a stale image and silently undo a replacement. I still need to check how PuzzleViewActivity captures and clears that snapshot. The fix I want is to take it fresh each time the filter tool opens, not to patch the list when a piece is replaced.

The test step comes after the first close. I select piece 0 with tapPiece and replace it through replaceCurrentPiece with a new 40×40 bitmap. Then I leave piece mode with onBackPressed and record the piece's current drawable as the expected value. After that I tap tool 6 again, wait until loadingView is GONE so the filter previews are ready, and close. I assert with assertSame, meaning the exact same drawable instance, so that a look-alike copy or the earlier original cannot pass. The save-path check that follows stays as it is.